The home header has only a share button, so settings, recently deleted items and the speech materials cannot be reached from home by tapping. Add a "更多" menu in the header that leads to 设置, 最近删除 and 致辞, and cover it with an app-level test.

Today the trailing slot of the home header's default chip draws only the share button (TopBarIconButton labelled 分享), which toggles sheetVisible to show the moment share sheet. The options state already goes into ScreenLambda as optionsVisible but is never used to open anything. So I am putting a more button next to share, with a DropdownMenu driven by that state. ToggleStateLambda cases 12 and 13 open and close it, and a FeatureScreenLambda content lists 致辞, 最近删除 and 设置. Reusing the existing state fits better than adding a separate screen or a new state field.

In HomeFromAppTest I tap "更多" and then each entry. 设置 and 最近删除 should land on the "settings" and "recently_deleted" routes. I pop the back stack between entries so the header is there to tap again. 致辞 probably launches SpeechMaterialsActivity rather than a nav route, so I check the next started activity's class name.